The tone slider adjuster casts its filter to a class named `an` and calls an unexplained `a(float)` on it. Nobody reading it can tell which GPUImage filter it needs or which parameter the slider drives. It should name the toon filter and its threshold setting plainly.

Right now ToneAdjuster.applyProgress casts getFilter() to `an`, maps progress onto 0 to 1 with range, and passes the value to `a`. The Javadoc also says the filter must be "an an", which tells a reader nothing. What this adjuster actually drives is the GPUImageToonFilter threshold, so I'll import that class, cast to it, and call setThreshold. I'll also fix the Javadoc so the ClassCastException note names the real type. The mapping stays as it is: range with bounds 0 and 1.

The sibling adjusters have the same problem. Hue, haze, emboss, opacity, contrast, sharpen, vignette, exposure and kernel size each get their named filter and setter in the same pass. Each keeps its own bounds. Whatever creates these filters in FilterEffectHolder probably needs a look to confirm that it builds the toon filter. A test should check that progress 0 and the maximum progress set thresholds of 0 and 1, and that a filter of the wrong type still throws ClassCastException.